The balance header in the report and menu screens can leave its loading spinner stuck on screen. It happens when the server answers "failed" or the request throws. The spinner should always close once the header request finishes, whatever the outcome, so users aren't left looking at an endless progress dialog.

Right now the async task in ArtActivity closes its progress dialog, `this.dismiss`, only inside doInBackground. It does so only on the branch where the response is not "failed", and before the XML is parsed. A "failed" answer skips it, and so does any exception thrown by the post. On those paths the dialog stays up. Dismissing a dialog from the background thread is also questionable, since UI work belongs on the main thread.

onPostExecute runs on the UI thread after every outcome of doInBackground, including the failed and exception paths, as long as the exception is caught there. That makes it the single place to dismiss, guarded by the existing null check, before the menuItems guard fills tv_mainbal and tv_retailer_id. I could have added a dismiss call to each failure branch instead, but that repeats the problem whenever a new path appears. A test should log in, force a "failed" answer and start ReportHomeActivity, then check no progress is showing. It should then cut the connection and check the same.